The Section subclasses in the list adapter override methods with opaque names, `ln()`, `b(View)` and `a(ViewHolder, int)`. That makes the sections hard to read and to extend. Rename them to say what each does: count content rows, create an item view holder, bind an item at a position.

Today OnLineMusicSection overrides three base methods whose names tell nothing about their jobs. `ln()` returns the size of musicList, or 0 when the list is null. `b(View)` wraps the view in a MusicViewHolder. `a(ViewHolder, int)` casts the holder and fills it from musicList at that position. The behaviour is fine; the names are the problem, and they belong to the Section base class, so every subclass inherits them. I rename them to getContentItemCount, createItemViewHolder and bindItemViewHolder, and leave the bodies, including the null guard, exactly as they are.

Because these are overrides, the base Section and the adapter that calls it need the same renames. So do the other subclasses, NotebookSection among them. Otherwise @Override stops compiling. I will also probably rename listener methods, such as the stationery action listener, while I'm in there. A test should check that a null musicList still gives a count of 0, and that binding fills the title from the right item.